The command-input mini-game is hard to read and easy to break because it uses bare numbers for game state. The initial step is `0`. The flag checked on exit to decide whether to show the menu again is `15`. The flags set on a correct answer are `75` and `76`. The message shown for each of the six buttons comes from a table of unexplained ids. Anyone changing flags or message ids has to hunt through code to find these uses. I want these values referred to by meaningful names, and the game must behave exactly as it does today.

In `CMiniGameCommand`, the constructor calls `setStep(0)`. `onEnd` shows the menu again only when `CGameData.getFlag(15)` is false, and 15 is the flag the bomb countdown clears when it ends. `setUp` picks `mTargetFlag` as 76 when flag 16 is set, together with the eight-digit answer 26351414, and as 75 otherwise. In the update loop, the button number 1..6 indexes `arMsg = {0, 62, 64, 65, 63, 66, 67}` to choose the message passed to `setMsg`. None of these numbers say what they mean. The comments ("フラグ15がoffであれば…") have to carry that meaning instead.

The need is readability and safety across files. The same flag 15 appears in the bomb-count mini-game, and the flags and message ids are presumably defined by the game's document data. Rather than private `static final` fields in this class, I want shared named constants for flags and messages, plus the base class's `STEP_INIT` for the step. That way every mini-game refers to the same definition, and a renumbering happens in one place. The grid panel, the bomb countdown and the sequence task's fade modes get the same treatment alongside this class. The rest of the task package probably has similar literals that still need a look.

The main risk is that the names resolve to different numbers than before. `STEP_INIT` must equal 0. The door-bomb flag must be 15, and the two command flags must be 75 and 76. The message constants must map buttons 1..6 to 62, 64, 65, 63, 66, 67 in that order, because the up/left/right/down ordering is not monotonic and is easy to scramble. Entry 0 is never reached by the buttons, but it still has to be a valid placeholder, so I use the zero message. Flag 16 stays a literal for now. While I'm here I inline the `tmp` and `msg` temporaries. `numChange += mDigits[i].Update(gl)` is equivalent, and the break after the first change still applies.

A test should pin down behaviour, not names. Pressing each button should set the same message id as before. Without flag 16 a correct answer sets flag 75, and with flag 16 it sets flag 76 using the 8-digit answer. After `onEnd`, the menu becomes visible only when flag 15 is off. A small check that the constants equal their old numeric values would catch any mismatch cheaply.